The registration screen's view contract is hard to follow because its callbacks are named after sign-up wizard steps that no longer match what they do. The callback named for "registration done" actually reports a missing gender, "date picker" reports an already-used email, "step index" reports a too-short password, "retry" opens the terms page, and the header's click handler is called a login click although it opens the terms. Please rename these so each name says what the screen does, while keeping the screen's behaviour, messages and analytics exactly as they are now.

Right now RegistrationView declares callbacks like onRegistrationDone, showRegistrationForm, onNameEntered, onEmailEntered, showDatePicker, setStepIndex, onBack, onContinue and onRetry. SignUpPresenter calls them and RegisterActivity implements them, but none of the names describe what happens. onRegistrationDone fires when gender is null and shows an error toast. onNameEntered shows the progress dialog and onEmailEntered cancels it. showDatePicker marks the email field and fires for ERROR_CODE_EMAIL_TAKEN. setStepIndex receives MIN_PASSWORD_LENGTH and formats it into PROFILE_FORM_PROGRESS. onBack resets both input layouts and hides the subtitle. onContinue is the generic failure toast, and onRetry opens the terms URI. In the activity, the header's click handler onLoginClick calls presenter.onTermsClicked.

The problem is only naming, but it is a real one. Anyone reading the presenter sees view?.onNameEntered() right after validation and has to open the activity to learn it shows a spinner. The interface's Javadoc still talks about "steps" and a "step indicator" that don't exist.

My plan is a straight rename across the interface, presenter and activity, with each new name taken from what the implementation does: showGenderMissingError, showSignInAfterRegisterFailed, showRegisterProgress, hideRegisterProgress, showEmailTakenError, showPasswordTooShortError(minLength), clearErrors, showRegisterFailed and openTerms. The activity's onLoginClick becomes onTermsClick. I considered keeping the old names and adding comments, or adding new methods and deprecating the old ones. Comments would leave every call site still misleading. A deprecation layer makes sense for a public API, but this contract is internal to the auth flow, so a clean rename costs less. The method bodies, the MessageType keys each one uses, and the analytics events all stay the same, so the rename should not change behaviour. I'm deliberately not changing which strings are shown in this pass.

A few details need care. In the Java interface, setStepIndex's parameter is called index, and the Kotlin override calls it currentStep. Both become minLength, and the comment next to the format call has to change from a step number to a minimum length. The presenter comment about optString falling through to onContinue has to name the new method. showLoginError and showGenericError each call two view methods, and they must keep that order: hide the progress first, then show the message. RegistrationView extends SignFlowBaseView, so I'll check that none of the new names collide with a method declared there. I also need to search the project for other implementers or callers of RegistrationView, such as test fakes or other screens, because they will stop compiling until they're renamed too.

A presenter test with a mocked view should pin the mapping down. Clicking terms should send TOS_CLICKED and call openTerms. A register tap should call clearErrors before validation. A null gender with valid credentials should call showGenderMissingError and never showRegisterProgress. A password shorter than MIN_PASSWORD_LENGTH should call showPasswordTooShortError with MIN_PASSWORD_LENGTH. An email-taken error code should call showEmailTakenError. An error body with no message should call showRegisterFailed. Any unsuccessful response should call hideRegisterProgress.